The phrase model calls its usage counter `groupId`, even though the field holds how many times a phrase has been expanded and is stored in the `usage_count` column. The misleading name makes the adapter, repository, service and utilities hard to read. The counter should carry a name that says what it is.

In the phrase list adapter, the usage count view shows `phrase.groupId`. When that value is 0, the text is replaced with the not-applicable string. The accessibility service adds one to the same field on each expansion. The repository writes it to `usage_count`, and `totalParsedLength` multiplies by it. So the value is a usage count in every place, and only the name is wrong. I'll rename the field and the constructor parameter in `Phrase` to `usageCount`, and update the adapter's comment and both reads so the display and the zero check stay as they are. This is a rename only. The column name and all behaviour stay the same.

The rename reaches the repository, the service, `AppUtils`, the tests and probably other callers. The compiler will catch every missed reference in code, but not the comments that name `groupId`. While I'm in the repository I'll also look at the similar naming problems there: the list-item update that keys on `phraseRowId`, and clipboard entries read through `keyword`. The tests should assert `usageCount` after an expansion and again after an undo.